The battery page no longer lines up with the shared utility code it depends on. Several helpers it calls have been renamed or moved, including battery support checks, charge-protection checks, the unofficial-battery check, screen-size and split-mode helpers, the status reporter and the auto-task screen. Until the page follows them, it either fails to build or calls entry points that no longer mean what it expects. The page should behave exactly as it does today against the updated APIs: same tips, entries and layout tweaks, and the same handling of unsupported devices.

Today BatteryFragment reaches into several helper classes that the rest of the project has reorganised. The health support check goes through powerutils.BatterySupport.getSupportState, and the auto-task helpers are imported from tasks.AutoTaskUtils. The fallback auto-task screen is AutoTaskManageActivity. The unofficial-battery flag comes from HealthUtils.isUnofficialBattery(Application.getInstance()), and the charge-protection row is gated on ChargeProtectFeature.isSupported() or ChargeProtectHelper.isSupported(). Other files in the same sweep, such as the dock service, the toolbox button and the storage result activity, are being moved to new names in the same way. This fragment has to follow or it stops compiling.

The work is mostly a mapping from each old call to its counterpart. BatterySupport.getSupportState becomes BatteryHealthUtils.refreshBatteryHealthLevel, AutoTaskUtils now lives in app.autotask, and the manual auto-task launch targets TaskManagerActivity. The unofficial check becomes FenriMexConfig.hasUnofficalBattery(), which takes no context, so the Application.getInstance() argument goes away. Charge protection is now split into ChargeProtectFeature.isNightChargeSupported and ChargeProtectHelper.isSmartChargeSupported, and I keep them OR-ed just as the two isSupported calls were. StatusReporter.report in onInflateView becomes StatusReporter.ensureActiveTime, still only when isFeatureEnabled() holds. DisplayUtils.isWideScreen becomes isLargeScreen, and isTabletSplitMode becomes isTabletSplitActivity.

I am not adding wrappers or keeping the old entry points alive as shims. The other call sites in this sweep are being moved to the new names directly, and a private alias layer here would just hide the mapping. The one extra change is the catch clause for InstantiationException, which I write out as java.lang.InstantiationException. Probably another class with that simple name is visible in this scope after the import changes, perhaps a nested type from the Fragment base. Spelling it out keeps the reflection error handling catching the Java exception.

The riskiest spot is the support cache. The code treats -1 as unsupported and 0 as "not yet cached", so it only queries when cachedSupportState is 0. The comment also notes that international builds can leave the value at 0 for updateLevel. I still need to confirm that refreshBatteryHealthLevel follows the same convention: -1 for unsupported and 0 not used as a real answer. Its name also suggests it may do work on each call rather than just reading a value, so it is worth checking that calling it from this path is cheap. Otherwise the check could keep re-querying or misreport support. Likewise, isNightChargeSupported or isSmartChargeSupported must together cover exactly what the two isSupported calls covered, or the charge-protection entry will appear or vanish on the wrong devices.

The layout checks deserve the same care. The "bo" margin rule drops the bottom margin on tablets, or on foldables when the screen is not wide. That now reads "not large", so I need isLargeScreen to agree with isWideScreen on the foldable boundary. The health view's tablet-split flag must also mean the same thing under isTabletSplitActivity. HealthUtils stays imported, since other parts of the fragment probably still use it.

Tests should pin down a few things. Message 3 should carry true when either charge-protection mode is supported and false when neither is. Message 4 should follow the unofficial-battery config. The support cache should query only while it is 0 and report unsupported only for -1. With the new auto-task flow disabled, tapping the entry should start TaskManagerActivity with openFrom set to open_from_power. The "bo" locale margin should be removed only under the tablet or narrow-foldable condition.